The chat message model's accessors have names that do not match the listChat columns they hold. For example, the message id is stored through setDetail, the text through setBody, and the send status through setDepartment. Every caller has to look up the field comments to know what it is writing, which makes mistakes easy. The accessors should be named after the columns they hold, and every caller, including the resend copy, should use those names.

Today copyMessage in MessageResender copies detail, time, body and flag2 from the source message. These are really msgid, isComMeg, text and msgtype. It then fills label, state, keyword, ip, date, group, content and summary from ChatManager's session info, ChatLoginManager.userId and ChatConnector.token, and sets department to "0". Going by the ChatMessage field comments, those fields hold sellerid, customerid, settingid, customername, siteid, csid, sessionid and remark, and department holds sendstatus, where 0 means sending. The behaviour is right, but the method only reads correctly if you already know that mapping.

I'm renaming the fields and accessors after their columns rather than adding comments at each call site, because comments drift and the names are what callers actually see. In copyMessage the change is only the accessor names. Every value source stays exactly the same, including the info getters whose own names are still odd, such as getLabel feeding sellerId and getPosition feeding customerName. Renaming those belongs to the info class and still needs a separate look. Other callers have to move to the new names in the same change, at least XNSendMsg and MediaManager. A test should build a source message, run copyMessage, and check that msgId, isComMeg, text and msgType match the source and that sendStatus is "0".